The city picker can crash when it is given a preset location code whose first segment matches no entry in the region data. The deeper levels then try to resolve against a match that was never found. If the top level doesn't match, the dialog should open without the preset instead of crashing.

The initialisation splits the preset code and walks `mData` once per level. The first level looks for an entry whose `getDCode()` equals `split[0]` and sets `currentBean`. Each later level compares `pickerBean.getDPNo()` against `currentBean.getDNo()`. A comment already says these later levels need the first name to have matched something. Nothing enforces that, though. If `split[0]` matches nothing, `currentBean` is probably still null. Any later segment that matches a `DCode` then calls `getDNo()` on null, and the dialog throws.

The smallest fix is to add `currentBean != null` to each of the `split.length > 1`, `> 2` and `> 3` guards. A failed first match then skips every deeper level, which is what the comment intends. I could check null inside each inner loop, but that would still scan `mData` for nothing, and a single early exit is hard to thread through three copied blocks. A test should pass a code with an unknown first segment and valid later segments and expect no exception. It should also confirm that a fully valid four-part code still selects every level.